The caching and decoding behaviour of NativeImageLoader cannot be tested in isolation today, because addBitmapToMemoryCache and decodeSampledBitmap are private. Tests in the same package need to call them directly to check the documented cache rules and the sample-size decoding, without opening them to outside callers.

Right now addBitmapToMemoryCache and decodeSampledBitmap can only be reached through the loader's public loading path, which mixes threading and callbacks into any check. The Javadoc makes specific promises that are worth pinning down. An entry already cached for a key is kept, and a null bitmap is never cached. decodeSampledBitmap does a bounds-only first pass with inJustDecodeBounds to pick the sample size. I'll drop the private modifier and make both package-private rather than public or protected. That lets same-package tests call them without widening the class's API to other packages. I'm leaving the bodies alone.

A test should confirm three things. Adding twice under one key leaves the first bitmap in getBitmapFromMemCache. Adding null leaves the key absent. Decoding a large image with small requested dimensions returns a downsampled bitmap. A missing path probably gives null, which is worth checking too.